The section row composable, like several other screens, keeps its layout policies and text styles in locals typed as the concrete row and column policy classes and the old text-style class. The row and column policy helpers and the typography tokens are moving to a shared measuring-policy type and a new text-style type, so these declarations stop matching and the build breaks. Update this file so it compiles against the new signatures. Layout, spacing, alignment, line limits and the per-role style choice must stay exactly as they are. Nothing a user sees should change.

This lambda builds a section row. The outer row, the weighted title column, each metadata item row, the trailing subtitle column and the padded fallback column all get their policy the same way. They call `RowLayout.rowPolicy` or `Space6.columnPolicy` with a `SpacedBy` arrangement and an alignment, and store the result in a local typed `RowPolicy` or `ColumnPolicy`. That local then goes into the node-emission sequence with `compoundKeyHash`, `currentLocals()` and `Layout2.materialize`. Text styles are read from `ThemeTokens` (`titleStyle`, `bodyStyle`, `labelStyle`) into locals typed `TextStyleSpec`, and then passed to `TextBlock.text`.

The problem is the declared types. The policy helpers are being changed to return the general `MeasurePolicy` type, and the typography token fields are becoming `TextStyleData`. The same change is going into other screens: the step-progress screen, the finance screen and the payment-attempts list all re-type their row and column policy locals, and the step screen's `bodyMedium` local too. Once those signatures change, every `RowPolicy`, `ColumnPolicy` and `TextStyleSpec` local here no longer compiles, because a supertype cannot be assigned to a subtype variable without a cast. Nothing in this method relies on members specific to the row or column classes. The policies are only handed on to node emission, so the general type is all this code needs.

I could keep the concrete types and add casts. That would compile, but it ties this file to whatever class the helpers happen to build internally, and a cast that fails at runtime is worse than a build error. Widening the local declarations is the smallest edit, and it matches what the other screens are getting. I'm leaving the arguments alone: the 12/8/4 spacings, the `SpacingAlignment((byte) 4)` values, `Alignments.START`, `END` and `CENTER_VERTICALLY`, the `$changed` masks such as 48, and the group keys all stay the same. So composition structure and slot-table keys do not move.

The `itemStyle` local needs care. It is declared without an initializer and assigned inside the branch on `SectionOwner.Owner`: the Owner role takes the body style and every other role takes the caption style. Its declared type has to change along with the others. Both token fields it can receive should be the new style type, but I'll check the caption field on `ThemeTokens` to be sure. The trailing column uses `labelStyle` with `TextAlignment(6)`, and the title keeps its two-line limit. Both of those only depend on the parameter type `TextBlock.text` accepts, which probably changes in the same sweep. I need to confirm that before building.

Other things still need a look. The imports for `MeasurePolicy` and `TextStyleData` have to be added here, and the old imports dropped if nothing else uses them. I should also check whether anything downstream, such as `ComposeNodeUpdater` or `NodeUpdater.set` for the measure-policy setter, was typed to take the concrete policy classes. It probably already takes the general type, but I'll check before assuming. Any remaining `RowPolicy`/`ColumnPolicy` locals elsewhere in the project need the same treatment, or the build will still fail.

This is a type-only change, so the main test is that everything compiles. Beyond that, a UI or screenshot test of the section row should cover both the staff role and the Owner role. It should pin the minimum heights of 64 and 80 and the vertical paddings of 12 and 16, the two-line title, the muted detail text, and the Owner-body versus caption metadata styling. That shows the row measures and renders the same as before, with and without a subtitle or badge.